The image record's `origin` and `originName` fields don't say what they hold. They carry a location id and a guideline id, and they are stored in the `location` and `guideline` columns. That mismatch makes the sync and persistence code easy to misread. The fields should be named for what they contain, and behaviour should stay the same.

In the image sync job, the multipart fields are built from `vieItem.image.origin`, sent as `locationParameter`, and `vieItem.image.originName`, sent as `guidelineParameter`. So `origin` is a location id and `originName` is a guideline id, not a name. The DAO already needs a comment to explain that these fields map to the `location` and `guideline` columns, which shows how misleading the names are. I'm renaming them on `OrderRecord` to `locationId` and `guidelineId`. The column names stay as they are, so no schema migration is needed and stored data still reads back.

The rename has to reach every reader and writer. That means `OrderRecord` and its constructor, `VehicleMapper`, the insert/update bindings at indices 9 and 10 plus the cursor reads and comment in `OrientationDaoImpl`, and `AppDataAccessTest`. Other users of the old names probably exist and still need a look. The null checks before `fields.put` keep the same behaviour. The existing test assertion on `"loc"` should now read `locationId`, so the location value still round-trips.